The video search screen's callbacks use opaque parameter names. The editor-action listener receives the action code as `i`, and the grid item-click listener receives the position and item as `i` and `o`. This makes the search-key handling and the bundle sent to the detail screen hard to read. Give them descriptive names, matching the naming used on the other video screens, without changing behaviour.

In SearchVideoActivity, `onEditorAction` switches on a parameter called `i`. That parameter is the IME action ID, and only `EditorInfo.IME_ACTION_SEARCH` triggers `onrefresh()`. The grid's `onItemClick` also takes `i` and `o`, and `i` goes into the bundle under "item" next to the full list under "data". A reader has to work out that `i` means two different things in the same file. I'm renaming them to `actionId`, `position` and `item`. The other activities in this pass use `position` and `item` for the same `ItemListener` signature, so this keeps them consistent.

This is a pure rename inside anonymous-class overrides. The signatures and types stay the same, so the listener contracts are unaffected. The "item" bundle key and "/video/VideoDetail" route stay exactly as they are, because the detail screen probably reads those keys. Only references inside each method body need updating. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that search still fires on the search key and that tapping a result opens the right video.